The tag helper chains RxJava calls through the unclear names `a` and `c`, which do not match the library's documented operators. The file should build against RxJava and read plainly. Turning a tag list into names for the flow layout must keep working exactly as it does now.

Today the helper takes the list of `ModuleAskFilterTags.TagBean.TagsBean` and maps each entry to `getTagName()` inside a `Func1`. It collects the names in list order into `tagNames` and passes the whole list to the adapter once, in `onCompleted`. The operators are called as `Observable.a(...)`, `.c(...)` and `.a(...)`. It is unclear which RxJava methods these are meant to be. Going by the `Func1` and the `Observer` they take, they are probably `from`, `map` and `subscribe`, and those are the names I'll use. The same fix is going into the other places that build this kind of chain, such as the insurance company search and the watch bar tags, so the code stays consistent.

I could replace the chain with a plain for-loop. I'll keep the Rx form instead, so that ordering and the completion-time hand-off stay as they are. An empty list still reaches `onCompleted`, as the comment promises. A null list is not handled, and I am leaving that unchanged. I still need to check that the `rx` imports resolve. A test should confirm three things: the names arrive in input order, the adapter is set exactly once with the full list, and an empty list still leads to an adapter being set.